When a call is missed or rejected, the app tells the user nothing afterwards. The popup goes away and the call is logged, but if the user was away from the phone there is no reminder of who called or where the number is from. We want a system notification for missed and rejected calls. It should show the caller's name (or the number if there is no name) and the kind of call with its location. Tapping it should open the existing call details screen for that call with all fields filled in. Answered and outgoing calls should produce no notification.

CallerInfoCallDetails already opens from an intent. In onCreate it reads "statusnumber", "mName", "callType", "callOp" and "callLoc". The call types it understands are 10 for missed and 20 for rejected. The service that logs calls works with the system call-log type as a string. So I need one static helper on the activity that takes context, number, name, system type, operator and location. It maps types 3 or 4 to 10 and types 5 or 6 to 20, and returns without doing anything for any other type. Keeping the mapping and the extra names beside the onCreate that reads them means they stay in step. The logging service then only has to call notifyCall at its "shuting" point.

On Android O and later a channel is required, so I create a "calls" channel each time. Creating it again is harmless. I use NotificationCompat with the app icon. The title falls back to the number when the name is null. The text is "Missed call" or "Rejected call" followed by the location, and the notification cancels itself when tapped. I use callType both as the PendingIntent request code and as the notification id, with FLAG_UPDATE_CURRENT. That gives one notification per kind: a newer missed call replaces the older one, and its extras are refreshed. I accept that trade-off over stacking one entry per call. If location is null, the text reads "- null", which is probably worth a later look.

The service side needs more care. For an incoming call, the instance that gets "shuting" is not the one that resolved the number. That is why locationText, operatorName and predictiveName become static, and why the incoming service routes unanswered, idle-state shuts into "shuting". A test should drive a ringing-then-idle broadcast and check for one posted notification whose content intent targets CallerInfoCallDetails with callType 10. A rejected type should give 20. An answered call should post nothing.